The RequestCallback implementations, starting with DirectoryTreeListener, name their parameters o, i and s. That hides what each value is: the response body, an error code, an error message. Readers of the failure and log paths have to guess. Rename these parameters to meaningful names across all the listeners, with no change in behaviour.

In DirectoryTreeListener, onSuccess takes an Object called o and casts it to DirectoryTree. onFailure takes int i and String s. The string is logged as "onFailed " plus the message under the EnterAndExitViewModel tag, then forwarded to onDirectoryTreeFail on the view model's callback. The integer is never used here. The single-letter names say nothing about the contract, and the same pattern repeats in EnterAndExitListener, AttendanceListener, AlarmListener, SiteListener, the statistics listeners and EnvironmentFetcher. So I want one consistent vocabulary: response for the success payload, errorCode for the int, and errorMsg for the string.

EnvironmentFetcher already calls its string message. There I only rename the int and keep the existing name, so nothing churns beyond need. Parameter renames don't change the override signatures, so callers of RequestCallback are unaffected. The remaining implementations still need a look for the same naming. The log text, null checks and forwarding stay exactly as they are. Existing tests should keep passing unchanged, and a test that failure forwards the message to onDirectoryTreeFail is enough to confirm it.